The city picker screen works, but its code is hard to follow. In the search filter, the loop variable reuses the name of the text-change parameter and shadows it. The province-to-cities grouping is called `theDB`. The per-province view binding is `b`, and its grid adapter is `item`. Other classes in the project have the same kind of unclear or misspelled names. I want these names to say what the values hold, with no shadowing, so the screen is easier to read and change safely. Search results, province sections, the hot list and tapping a city must behave exactly as they do now.

Today the search watcher reads the typed text into `key` from `s.toString()`. It then loops over `allListCity` with a variable also called `s`, which shadows the watcher's parameter. The result is still correct, because `key` is taken before the loop. Even so, anyone reading it has to stop and work out which `s` is meant, and the compiler warns about the shadowing. I'll call the loop variable `city`. The loop body stays a plain `contains(key)` check that adds the match to `list`.

The load path builds a `LinkedHashMap` from province name to a list of city names, in the order the rows come back from `WeatherDBHelper.myDao.getCityList()`. The name `theDB` hides that it is only a grouping, so I'll rename it `provinceCities` where it is built and also where it is iterated. That iteration decides whether a province gets its own section or, when it has one city, whether that city joins the hot list. Iteration order and the single-city rule stay the same.

In the helper that adds a province section, `b` becomes `itemBinding`. The adapter `item` becomes `subAdapter`, because `item` reads like a row rather than an adapter. The `AdapterCitySubItem` constructor loses its empty parentheses before the trailing lambda. The click callback still calls `WeahterSp.addRecentCity(it)` and then `finish()`. The one change that is more than a rename is replacing `item.data?.addAll` with a plain call on `subAdapter.data`. That is only right if `data` is declared non-null on the adapter, which I still need to confirm. If it were nullable, a null would now throw, and the surrounding empty `catch (_: Exception)` would quietly drop the whole section.

The other renames in the project are the same kind of cleanup. They include `examine2` and `loadServices2` in `ProcessCommand`, `pluggedSting` in `BatteryBean`, and the `setAppName` parameter. Any public name that changes needs its callers checked and updated. For this screen, a test should pin down the following: typing a substring returns the same matching cities; multi-city provinces appear as sections in row order; single-city provinces feed the hot list without duplicates; and tapping a city records it as recent and closes the screen.